The cash-back discount tab's view model no longer builds against the current mvvm base library and the current cash-back model. It still uses the old remote-call helper, reads successful results through the old value accessor, and fetches the bus through an accessor the base class no longer offers. It also calls the 3416 life-discount request under a name the model no longer uses. Its live data also declares non-null types for values that can be null. The tab should compile again and behave as before: same requests, same decoding, and the same handling of failures and bus events.

The view model loads three things remotely: hot search words, the life-discount kind data for request 3416, and the Taobao product pages for the selected title class. Each one wraps a model call in `remoteLiveData { … }`, observes the result on `lifecycleOwner`, and on `RetrofitResult.Success` decodes `result.value` with `decryptAes()` and `fromJson` inside `launchInScope`. A decode failure is caught, logged with `logWtf`, and turned into null. In `onAttach` it subscribes to bus code 16711681 through `getRxBus()`.

The base library has moved on. Other view models in the module already read successes with `peekValue()`, where they used to use `value` or `valueNullable`, and they use `showLoading` and `hideProgress` where they used to use `toLoading` and `toFinish`. The new mall view model imports `callRemoteLiveData`. So I switch this file to `callRemoteLiveDataAsync`, `result.peekValue()` and the `rxBus` property. I keep the `?.` after the remote call and the `?.` chain after `peekValue()` as they are. The decode then still ends up null on an empty body, and a throw still gets caught, so the non-"suc" branches and the null handling do not change. I keep the async flavour rather than the plain `callRemoteLiveData` the mall code uses, because these calls were already fire-and-observe from regular functions. I'd still check that the async helper has the same signature and still returns a nullable live data.

The model call for 3416 is now `getLifeCouponData3416`. The rename lives in the model and is outside this file. I need to confirm it keeps the same parameters and return type, so the `RetrofitResult` branches here still match. The other two calls, `getSearchPageData` and `getTaobaoProductInfo(page2.toString(), titleClass?.code ?: "")`, stay as they are. So does the early return when `titleClass` is null.

For nullability, `lifeDiscountKindData` becomes `MutableLiveData<LifeDiscountKindEntity?>` and `cityName` becomes `MutableLiveData<String?>`. After a failed decode `lifeDiscountKind` is null, and the code handling it probably posts that null on, so the declared type should say so. That matches how the newer library types its setters, which the other changed view models also reflect with `MutableLiveData<List<ListP>?>` and the like. `cityName` is probably filled from a nullable source as well; I'll check its writers and readers. Making these nullable may push `?.` or null checks into any binding or observer that reads them. That still needs a look, but data binding usually tolerates null.

Edge cases to keep: a `peekValue()` that is null has to go down the same path as a decode failure and not crash. The bus subscription must stay bound to `lifecycleOwner` with the same code and the `Int::class.javaObjectType` type. The comment there says the first action sets `firstLoad` again, so that reset has to keep firing. Paging on `page2` and the tab-change reset through `tabSelectChanged` are not touched.

A test should confirm the module compiles against the current library. Then, with a fake model, it should check three things. A successful encrypted 3416 response fills `lifeDiscountKindData`. A malformed one leaves it null without crashing. A null `titleClass` makes no product request. A bus emission on 16711681 should still reach the handler while the owner is alive, and no longer after it is destroyed.